The avatar sprites in PlayerHand have misleading names. The field called maleAvatar holds the player's own picture, which can be the men or women image depending on sex. femaleAvatar holds the landlord (dizhu) image, and defaultAvatar holds the farmer image. HandView has the same problem, with its role sprites called maleAvatar and femaleAvatar. Anyone reading the drawing code by role is misled about which picture is drawn when. The fields should be named for what they actually show, consistently across both player classes, and on-screen behaviour should not change.

In PlayerHand, the setup code creates three sprites. maleAvatar is created empty, and its imageId is set to R.drawable.men when sex is 1 and to R.drawable.women when sex is 2. It is then positioned at headLeft/headTop at 180 by 180. femaleAvatar is loaded from R.drawable.deskui_dizhu, and defaultAvatar from R.drawable.deskui_farmer. refreshAvatar updates maleAvatar's image from sex again. When drawing, role 1 draws femaleAvatar sized at the head position, role 2 draws defaultAvatar, and any other role draws maleAvatar at scale if it is not null. So the names have nothing to do with what the sprites hold. "Female" is the landlord badge, and "male" is the picture that shows a woman when sex is 2.

I will rename the fields after their content: avatar for the sex-dependent portrait, landlordAvatar for the dizhu sprite, and farmerAvatar for the farmer sprite. HandView already has a field named avatar for the portrait, so using the same three names there gives both classes one vocabulary. Its role sprites become landlordAvatar and farmerAvatar as well. I considered keeping the old names and adding comments, but the names are public fields, and comments would not stop the next reader from misreading the role branches.

This is a pure rename. The null checks, the drawables, the sex and role conditions, the coordinates and the 180 size all stay exactly as they are. The only thing to get right is the mapping: role 1 must still draw the dizhu sprite and role 2 the farmer sprite. Swapping the two during the rename would be an easy slip, because in PlayerHand the old "female" name mapped to the landlord, while in HandView the old "male" name did. Since the fields are public, any other class that reads PlayerHand.maleAvatar, femaleAvatar or defaultAvatar, or HandView.maleAvatar or femaleAvatar, still needs a look and must be updated, or the build will break.

A test should check that after setup, avatar's imageId follows sex (men for 1, women for 2), and that a role of 1 draws the dizhu sprite, a role of 2 the farmer sprite, and any other role the portrait. That pins down that the rename left the behaviour unchanged in both classes.